Several places still build composable lambdas through the Compose runtime's `ComposableLambdaKt.composableLambdaInstance` helper and import it directly. The app should stop depending on that helper and build these lambdas with the project's own type instead. The composables must keep their keys and tracking behaviour.

Right now `ComposableSingletons$SolviRioAppKt` fills its static `_lambda$_1591797416` field with `ComposableLambdaKt.composableLambdaInstance(-1591797416, false, new h70(1))`. That is the only reason the class imports `androidx.compose.runtime.internal.ComposableLambdaKt`. The other call sites are moving to direct construction with the key first, the body second and the tracking flag last, for example `new ComposableLambda3(key, body, true)`. `LayoutUtils.addNamedSection` is changing to take that type too. So this singleton should follow the same pattern and drop the import.

In this file the type is named `ob0`, and the field stays typed as `hh1`. I assume `ob0` is the same class the other files construct, or at least implements `hh1`. That still needs a check, because if it doesn't, the field assignment won't compile. The argument order is the part that's easy to get wrong: key -1591797416, then `new h70(1)`, then `false`. The flag must stay false here, unlike the `true` used elsewhere. A test should confirm that `a(composable, $changed)` still delegates to `lambda__1591797416$lambda$0` and that the singleton keeps its key and its untracked flag.